Messages pushed to the app should become visible notifications, and taps on them should be handled. On Android 8 and later nothing appears, because the notification channel is never created. Registering and reaching the push listener should also be simpler than going through a helper instance and a getter.

Today `PushReceiver` forwards arrived data messages and notification clicks through `PushHelper.instance.getPushCallback()`. The callback is whatever listener `PushApplication` registered via `init2`. If no listener is registered, nothing happens. For an arrived message, `PushApplication` builds a local notification on the "lorvenor" channel. On API 26 and later that channel is never registered, so the notification probably does not appear. I am making `PushHelper` a singleton object whose callback is a plain property. The receiver then reads `PushHelper.pushCallback` directly, and `PushApplication` calls `PushHelper.init2` with no instance. The null-safe call stays, so a missing listener still does nothing.

Alongside this, `postNotification` creates the channel on SDK 26 and later, but only if `getNotificationChannel` returns null. It uses a shared companion constant, so the builder and the channel cannot drift apart. `IApplicationExtension` declares `onCreate` so the override in `PushApplication` is part of the contract. Any other callers of `PushHelper.instance` still need a look. A test should check that an arrived payload reaches the registered listener, and that on API 26 and later the channel exists before the notification is posted.